Moving lessons by cut and paste on the timetable grid goes wrong in several ways. When the week is set to start on Sunday and weekends are shown, the Sunday column sits before Monday and belongs to the previous week. Tapping it, cutting from it or pasting into it still uses the shown week. A pasted lesson can overwrite the stored original instead of being saved as its own entry. A cut lesson with no weeks left still lingers in the list as an empty entry. Cut and paste should move exactly what the user sees.

Today `LessonLayout` uses `currentWeek` for everything that happens in a day column. It is passed to `LessonDetailDialog` when a cell is tapped. The cut handler uses it to pick which lessons of day `i` go to the clipboard, and stores it in `clipboardWeek`. The paste handler builds the pasted copy's weeks from it, both in memory and in the `Lesson` row. That is wrong in one layout. With `lessonStyle.sundayFirst` and `lessonStyle.showWeekend` both on, the Sunday column (day 7) is drawn first. It is the Sunday before the shown Monday, so it belongs to week `currentWeek - 1`. A user who cuts a Sunday lesson there gets the lesson's later Sunday instead. Pasting there lands in the wrong week, and the detail dialog judges "this week" wrongly.

I'll add one small helper in the class that maps a day of the week to its week. It returns `currentWeek - 1` only for day 7 when both style flags are on, and `currentWeek` otherwise. I'll use it at every place that currently reads `currentWeek` per column. Keeping the rule in one helper stops the detail, cut and paste paths from drifting apart. Shifting `currentWeek` itself would be worse, because it would move the whole page, not one column. Whether `currentWeek - 1` can reach 0 in the first week still needs a look.

The paste path has a second problem. The in-memory copy gets a fresh random id, but the `Lesson` row handed to `TimetableRepository.insertLessons` reuses `it.lessonId`, the original's id. If the insert replaces on conflict, which is probable, the pasted row overwrites the original row in the database. Memory and storage then disagree until the next load. I'll generate one id up front and use it for both the `LessonBean` and the `Lesson`. The same idea shows up elsewhere: `AddLessonActivity` now gives each slot of a save its own id, so ids stop colliding.

When the last week of a lesson is cut, its `weeks` list is empty. The code still re-adds it to `InitData.lessonList` with a new id, leaving a ghost entry. I'll guard that re-add with `it.weeks.isNotEmpty()`. On the storage side, the empty week string produced from `it.weeks` goes to `addLessonSlot`. That call now deletes just that slot's row through the new `deleteLessonSlot` instead of keeping the row's old weeks. A non-empty string updates only that slot through `updateSlotWeeks`, so memory and database match. `LessonDetailFragment` follows the same rule: after editing, a lesson with no weeks is not re-added, and deleting every week removes all same-named slots from memory, as `deleteLessonsByName` already does in storage.

Tests should run in week 3 and pin down several things. Cutting a Monday lesson and pasting it onto another day should leave the original row with week 3 removed, or deleted if week 3 was its only week. The pasted row should have its own id with weeks "3". No empty lesson should stay in `InitData.lessonList`. With Sunday-first and weekends shown, cutting from or pasting into the Sunday column should use week 2. The detail dialog opened from Sunday should receive week 2.